When the select-project dialog loads its server lists in the background, the checkpoint and Autodesk tabs are created and their table rows are filled from that background thread. Only the checkpoint table's refresh is posted to the event thread. Swing components and table models are not thread-safe. As a result, the dialog can show a missing tab, an empty or partial table, or raise intermittent exceptions, depending on timing. All visible changes from the server loading, including tabs, rows and refreshes, should happen on the Swing event thread, so the dialog fills in reliably every time.

Two background jobs build the server tabs, and each ends with `return null`, which probably makes them worker-style bodies running off the event thread. The checkpoint job filters the BCF server list with `Utils::isRenlerexServer`. Then, still on the worker thread, it calls `tabbedPane.add` with a new `ServerPanel` and pushes a `Server` row into `checkpointServerTable`'s model for each entry. Only `fireTableDataChanged` goes through `SwingUtilities.invokeLater`. The Autodesk job does the same with `autodeskServers`: it keeps only `AutodeskBCFServer` instances, wraps them as `AutodeskServer` rows, and posts nothing to the event thread at all.

The cause is that the component tree and the table model are changed from a non-EDT thread. Posting only the refresh is not enough. The model's backing data and the tabbed pane's children are already being modified while the EDT may be painting or laying them out. That can produce races, stale views or exceptions.

I want to move each whole block into a single `invokeLater` runnable: the tab add, the `ServerPanel` construction, the row loop and, for the checkpoint case, the refresh. One alternative is to make the model's add method marshal itself to the EDT, but that spreads threading logic across the model. Another is to use the worker's done/publish hooks, but that means restructuring both jobs. A single posted runnable per job keeps the fetching on the worker thread and all UI mutation on the EDT, with minimal disruption. The slow part, retrieving the server lists, stays in the background. Both lambdas capture `servers` and `autodeskServers`, so those locals must be effectively final. `servers` is assigned once. I still need to confirm that `autodeskServers` is never reassigned before the null/empty check.

Edge cases: if a list is empty or null, nothing is posted, as now. The relative order of the checkpoint and Autodesk tabs still depends on which job finishes first, which is unchanged in spirit. A test should stub the server lists and assert that the tabs appear with the expected row counts after the EDT drains. It should also check, through a model or pane hook, that every `add` happens while `SwingUtilities.isEventDispatchThread()` is true, and that non-Autodesk entries are still skipped.